In the everyday-image adapter, the title animation runs backwards. Calling stopTitle resumes the title GIF, and calling resetTitle pauses it, so the header animates when it should be still and freezes when it should come back. The adapter also still logs through the old crash-logging class, which the rest of the app is moving away from. Both should match their intent.

Right now stopTitle calls resumeGif on the title holder, and resetTitle calls pauseGif. The method names say the opposite, so whoever calls stopTitle expects the GIF to pause, and whoever calls resetTitle expects it to start again. I am swapping the two calls so each method does what its name says. Both keep the null check on getTitleHolder, so having no title holder stays a no-op. I will leave the method names alone because callers depend on them. I still need to look at those callers, in case any of them worked around the inverted behaviour by calling the other method; if so they would now break.

Separately, the memory event in onCreateViewHolder uses NoBugLogger. Other files are switching to BuglyLogger.addEvent, so I am changing the import and that call to match, with the same message and the same over-30 threshold. A test should check that stopTitle pauses the holder's GIF and resetTitle resumes it, and that both are safe when the holder is null.